The overrides of newErrorHandleSubscriber's fail and success callbacks give their String parameters arbitrary names. In this file fail's third parameter is called sns, and so is success's first. Other screens use code, key, data or msgCn. A reader cannot tell what these values hold. The names should say what they are, and they should be the same everywhere.

In NotifyActivity, fail(int code, String message, String sns) toasts message. On a 402 for the first page it swaps in the network view. success(String sns, NotifyListBean bean) uses the rows only when bean.louisianian is 0. Neither body reads the parameter called sns, so the name tells a reader nothing. Across the other subscribers the same slot is called codes, type, msgCode, unworthily and so on. That suggests meanings it may not have. My guess is the base class's third fail argument is the error payload and success's first is the message text. I still need to check that against the newErrorHandleSubscriber declaration.

The fix is to rename them to errorBody and msg. Java overrides do not depend on parameter names, so callers and dispatch stay the same. Nothing in these bodies refers to the old names, so they need no edits. I am renaming instead of changing the base signature because that would ripple further for no gain.

The other subscribers in MyVipActivity, CallsFragment, LoginActivity, ReportActivity, CallUtils and the rest get the same names. No behaviour changes, so the only check is a compile with the existing tests still passing.